An activity that hosts embedded child activities through its activityManager forwards resume to them, but when the host stops or is destroyed the children never hear about it. They are left running with no matching stop or destroy callback, which can leak resources and break their lifecycle logic. Embedded activities should stop when the host stops and be destroyed when the host is destroyed, and this should be covered by a test.

ToViewActivityCompact already overrides onResume to call super and then activityManager.dispatchResume(). It has no matching onStop or onDestroy, so the LocalActivityManager it holds never gets dispatchStop or dispatchDestroy, and the embedded activities keep running after the host is gone. The fix I want mirrors the existing resume handling. onStop calls super and then activityManager.dispatchStop(). onDestroy calls super and then activityManager.dispatchDestroy(isFinishing()), so that children learn whether the host is really finishing and not just being recreated. Routing these calls through the same activityManager field keeps the wiring in one place. Pause is probably worth a look too.

To test this in ActivitiesTest, I build ToViewActivityCompact with Robolectric and call setup(). Because activityManager is a field I can assign, I replace it with an anonymous LocalActivityManager subclass that records "stop" from dispatchStop and "destroy" from dispatchDestroy. I then drive the controller through pause, stop and destroy. The test should assert the exact list "stop", "destroy", which pins down both that each callback fires and the order they fire in. I swap the manager after setup so the real manager still handles startup and resume normally. While in this file I also want the permission test to check that setting up Asking a second time adds a "granted" hook at index 4.